The activity chooser's list adapter is hard to read and review. Its parameters and locals carry meaningless names such as i, i2, i3, view2 and viewGroup2. It keeps redundant copies of arguments, and it passes bare 0 as the measure-spec mode. Anyone tracing the row-to-activity offset, the footer logic or the width measurement has to decode each variable first. I want the adapter rewritten so the names say what each value means and the measure-spec mode is stated explicitly. Behaviour must stay exactly the same: row counts, item mapping, view recycling, highlighting and measured width must not change.

The adapter works, but its bodies are noisy. Nearly every method copies its arguments into throwaway locals first: getItem copies i into i2, getView copies view into view2 and viewGroup into viewGroup2, setMaxActivityCount copies i into i2, and setDataModel copies model into model2. After that the method works only on the copy. In measureContentWidth, the saved max count, the loop index and the running maximum are called i, i3 and i2. The two measure specs are built with a literal 0 mode, which is View.MeasureSpec.UNSPECIFIED. The Javadoc already says the mode is unspecified, but the code does not. None of this is a bug. It just makes the logic hard to check against its comments.

My plan is a pure rename and simplification, with no behaviour change. I rename the parameters position, view, parent and maxActivityCount, and work on them directly. Reassigning a Java parameter is local, so dropping the copies is equivalent. The locals get names that say what they hold: savedMaxActivityCount, widthMeasureSpec, heightMeasureSpec, contentWidth and position in measureContentWidth, and oldModel in setDataModel. The bare 0 becomes View.MeasureSpec.UNSPECIFIED, which is the same value. I could add helper methods or constants for the view types 0 and 1, but I keep the switch values as they are. That keeps this change mechanical and easy to verify.

In getCount, the code copies activityCount into i and then only uses i. I decrement activityCount directly and call the Math.min result count. In getItemId, the explicit (long) cast is unnecessary because int widens implicitly, so I return position as is.

Some parts need care because the semantics are subtle. In getItem, the position increment must stay inside the type-0 branch and stay guarded by the same condition: showDefaultActivity false and a non-null default activity. In getView, the type-0 branch calls getItem(position) with the original row index, and getItem does its own shift. Mutating position inside getItem does not affect the caller, so that stays correct. The highlight check must still compare the unshifted row to 0. The recycling checks stay the same: the activity row needs id R.id.abs__list_item, and the footer is tagged with id 1. In setDataModel, oldModel is read from this.chooser.adapter.dataModel. I keep that exact expression, not this.dataModel, because it may not always be the same object and I don't want to change which model gets unregistered. The swallowed IllegalStateException and the unconditional notifyDataSetChanged also stay.

measureContentWidth temporarily raises maxActivityCount to Integer.MAX_VALUE so getCount covers every row, then restores the saved value. The restore has to use the renamed saved variable. The method must still return 0 when the count is zero. It still reuses one view across rows.

Nothing else in the project should need to change, since no signatures change beyond parameter names. Callers still need a quick look to confirm nothing depends on reflection or on parameter names. For tests, an adapter test should pin down several things. getCount with the default activity hidden and shown, with and without the footer, capped by maxActivityCount. getItem's offset when the default is hidden, and null for the footer. getItemViewType returning 1 only for the last row when the footer is shown. getView reusing a footer view with id 1 and re-inflating otherwise. measureContentWidth leaving maxActivityCount unchanged afterwards.